Several screen tests each read a TextView's text in their own way. Some cast and compare the raw CharSequence against an expected String. Others have their own private helper, and the same cast-and-toString code appears in more than one test class. The String-versus-CharSequence comparisons probably pass only when the view happens to hold a plain String, so they are fragile. I want every test to read view text one consistent way, as a String, so that assertions compare like with like. The duplicated casting code should go away.

In HomeAndListTest, three assertions cast a found view to TextView and pass getText() straight to assertEquals against a String: the native ad title, a US list row name, and a recycled Belgium row name. That relies on the view returning a plain String, since String.equals accepts no other CharSequence. If the text is ever a spanned type, the assertion fails even though the characters match. ProfileTest has the same pattern in its row loop. It also has private text helpers for Activity and Dialog that repeat the cast and toString. AdHelpersAndSquareImageTest has its own private text(View, int).

Every one of these test classes already extends Screens, which holds shared helpers like nextStarted and image. So I'll put a single static text(View root, int id) there that casts, reads and calls toString. I'll remove the private copy in AdHelpersAndSquareImageTest. ProfileTest's Activity and Dialog overloads can stay for call-site convenience. They will delegate through getWindow().getDecorView() instead of repeating the cast. In HomeAndListTest the TextView import then becomes unused and goes away, and the same happens in ProfileTest. While I'm in AdHelpersAndSquareImageTest, measure can use the already set-up activity field rather than building a fresh, un-setup activity per call. That means it can no longer be static.

Behaviour under test doesn't change. The assertions still check the same ids against the same expected names and placement id. Now they compare String to String. The recycled-row case in HomeAndListTest still matters: getView(5, first, rows) must return the same view and show belgiumNames[5]. The helper will throw a ClassCastException or NullPointerException if the id is missing or isn't a TextView, and that's an acceptable test failure.